The parcel grid code is hard to follow because many names say the opposite of what the code does. A constant named for longitude sets the row height. Helpers called "snap latitude" and "snap longitude" each work on the other axis. Parameters are named for the wrong coordinate, and the 0.345 cell size in miles is labelled a latitude scale. Improvement checks named after pollution and radiation actually detect a flak cannon and a lockdown. Improvement icon getters are named upkeep and bonus. Please rename all of these to match what they do, with no change in behaviour.

The grid has two step sizes. `latStep` is 0.005 and is barely used. `lngStep` is also 0.005, and its own comment admits it serves as the row height in `getNorth`, `center`, `neighbor` and `latitudeSteps`. Column width already comes from `lngStepAt(latitude)`, so `lngStep` is really a second copy of the latitude step. Because the two values are equal, I can drop `lngStep` and use `latStep` in those places without moving any cell. `latitudeScale` (0.345) is the cell edge in miles. `Parcels.getArea` hardcodes the same 0.345 squared, so a name like `cellSizeMiles` lets that method refer to the constant instead of repeating the literal.

The snapping helpers have crossed names. `snapToGrid(value, cellSize)` passes `cellSize` to `lngStepAt`, so it is really a latitude, and `value` is a longitude. `decodeLocation` already calls it as `snapToGrid(longitude, latitude)`. `snapLongitude(value, roundDown)` snaps to the row step, so it is a latitude snap. `snapLatitude(latitude, longitude)` rounds its first argument up to `lngStepAt` of its second, so it is a longitude snap. `cellToLatitude` is applied to both halves of an id, so it converts any cell index to degrees. In `encodeCell` the parameter called `cellIndex` is a longitude cell, and it shares its name with the static `cellIndex` method called in the same body. I'll rename all of these to match their actual axis.

Swapping the names `snapLatitude` and `snapLongitude` is the risky part, since both names survive with new meanings. Their signatures differ, though: the latitude snap takes (double, boolean) and the longitude snap takes (double, double). Any caller still using the old pairing should therefore fail to compile rather than quietly snap the wrong axis. I still need to search the project for every caller and fix each one. The same goes for every reference to `lngStep` and `latitudeScale`; the rules test uses `Parcel.lngStep` in several assertions and must move to `latStep`.

On the gameplay side, `isPolluted` checks for a type 5 improvement and `isRadioactive` for type 6. The map click listener's messages show these are a flak cannon and a lockdown, not the JSON `pollution` and `radiation` flags, which are separate fields. Renaming them to `hasFlak` and `isLockedDown` removes that confusion. `canClaim`, its doc comment and the airstrike branch in `MapClickListener` need updating to match.

Several other names are also misleading:
- In `Improvement`, `getOutput`, `getUpkeep` and `getBonus` just return icon ids from `ImprovementIcons`.
- The `showOverlay` flag `aShowUpkeep` actually chooses the sea icon over the map icon, so it should be named for being on water.
- `Parcels.joinOwnedIds` only includes collect-ready parcels.
- The `setMap` parameters in `Parcel` read like a call to `Improvement.setMap`; naming them `targetMap` avoids that.

While here I'll also:
- inline a few throwaway locals (the JSON object in the parcel constructors, the overlay temporaries, `neighborLocation`);
- drop the unused `lngStep` local in the range loop, which shadowed the field;
- drop the cast on `improvement.setMap(null)`, after checking there is only one overload so the call is not ambiguous.

None of this should change behaviour, so the existing `ParcelRulesTest` is the guard, with `latStep` in place of `lngStep`. It already checks:
- `encodeLocation(decodeLocation(id))` round-trips;
- a point one `latStep` north gets a different id;
- the snapped cell contains the point;
- north and south neighbours sit exactly one `latStep` away;
- eight distinct neighbours exist.

If those still pass, the row height and both snaps are unchanged.